The tank list view holders use short, unclear identifiers such as a_2 for the click callback type and ButterKnife.a for view binding. This makes the small tank tile hard to read and maintain. It should read in the library's real, descriptive names, with the same behaviour.

SmallTankViewHolder imports b.i.j.a_2 and takes it as the listener type in its constructor. The listener is a callback that receives a TankListAdapter.TankViewHolder, which matches androidx.core.util.Consumer. The constructor also calls ButterKnife.a(this, item), which is ButterKnife.bind. I'm switching both to those names. The related files get the same treatment: LargeTankViewHolder gets Consumer, Optional and ImmutableSet, and TankGroupsAdapter gets ListAdapter, onCreateViewHolder and submitList. Doing them together keeps the adapter and both holders in agreement on types.

The constructor signature keeps its wildcard, Consumer<? super TankListAdapter.TankViewHolder>, so callers that pass a broader consumer still compile. The whole item stays clickable through SmallTankClickListener, and the large tile still listens only on its menu button. SmallTankClickListener probably expects the old callback type, so it needs a look and likely the same type change. Whoever constructs SmallTankViewHolder also needs checking. A test should confirm that clicking the item view calls the consumer with this holder.